The payment-method screen opened from FlowFactory 0 does not show the order's payment methods, and its loading flag, title, bonuses switch and toggle visibility do not follow what its store dispatches. It should list the order's methods with the chosen one marked and reflect those changes, so users can see and pick how the order is paid.

This reducer picks its behaviour by kind. Right now it handles kind 14, the ride history, and kind 16, the classifieds sheet, which takes token and covered changes and keeps the state for anything else. It has no branch for kind 9, but FlowFactory 0 builds app.cards.MainViewModel with AppReducer(9) over a mainstate.ScreenModel. That name probably resolves to a different AppReducer, so the screen's actions never reach a reducer that knows ScreenModel. I'll add a kind-9 branch here, since the class already switches on kind, and point FlowFactory at reducers.AppReducer(9).

The branch casts the state to ScreenModel. ClearAction sets isLoading. BonusesToggled and main.SecondaryToggled both set bonusesEnabled. ToggleState sets toggleVisible. ResetAction sets isLoading and title, and CollectAction sets title. A new action carries the loaded list into paymentOptions, and any other action leaves the state as it is. That action is fed by a new collector over the order's options flow, which marks the chosen method. The class doc should name kind 9. A test should check that each action changes only its own field, that the options list is replaced whole, and that an unrelated action returns the same state.